The portfolio overview's P&L rows use a shared click listener from the crypto overview package. It should use a click handler that belongs to the portfolio code. Tests also need to read the adapter's rows, and spread data can contain null entries. The adapter should accept nullable items and expose its list.

PortfolioPnlAdapter binds each row with spreadList?.get(position) and passes onSpreadClick = onClick into the view holder. On every bind it replaces the click area's listener with MultiActionClickListener from app.crypto.overview, using action code 12. That is a generic dispatcher that lives in an unrelated package. I am moving the row toggle into app.portfolio.click as PortfolioRowToggleListener. It keeps the same arguments (this, position, positionLayout, 12), so the case-12 behaviour should carry over, though I still need to check that it does. I keep the rebind-per-bind pattern so a recycled holder always reports its current position.

The list type becomes List<PortfolioSpreadData?>? and the property loses private, matching PortfolioAssetAllocationAdapter's spreads. bindData already takes a nullable item from get, but its parameter was renamed to listener, so the named argument has to change with it. PortfolioPositionAdapter (code 13) needs the same edits. A test should load positions and check that the row titles bind in order.